The recent-songs trim logic in Database uses oddly cased, misspelled local variable names (recentSongsCOunt, RecentSongs2REmove) that make it hard to read and don't match Java naming conventions. Rename them to clear camelCase names, with no change in behaviour.

The block reads the count from getRecentSongsPlaylistCount(). If the count is over 50, it works out how many entries to drop. It then calls removeRecentSong on the first that many ids from getRecentlyPlayedSongsPlaylist().getSongIds(). The logic is fine. The locals are the problem: recentSongsCOunt has a stray capital O, and RecentSongs2REmove starts with an uppercase letter, mixes in a digit for "to" and has random capitals. I'm renaming them to recentSongsCount and recentSongsToRemove.

This is purely a rename. The comparison against 50, the subtraction and the loop bound stay exactly as they are. Both names are local to this method, so nothing outside it needs to change. I'm deliberately not touching the trim logic or the magic number 50 here. That would mix a behaviour question into a readability cleanup. Existing behaviour is the thing to preserve: if a test covers trimming, it should still remove the oldest count-minus-50 entries once the count is above 50.